The quiz answer checker on the allowance quiz detail screen still reads an older state shape and an older data source. It looks for a quiz field that the detail state no longer exposes and stores a raw answer result. So a correct submission no longer updates the screen. After a correct answer, the screen should:

- mark the quiz as participated,
- switch the enter button to "참여 완료! 제품 페이지로 이동하기",
- flag the quiz as finished,
- show the winning cash.

Failures should still go through the existing error handling.

Today `QuizAnswerChecker` returns early when `uiState.value.quiz` is null. Otherwise it takes the id and the question id from that same object and calls `viewModel.localDataSource.submitAnswer`. On success it reduces the state with `copy(answerResult = result)`, and then it passes the result to `handleResult`. The neighbouring pieces now work against a state that holds `allowanceQuizDetail`, `enterButtonText`, `isFinished`, `isWrongAnswer` and `winningCash`, and they go through use cases on the view model. So the checker has to read `allowanceQuizDetail`, submit through `submitAllowanceQuizAnswerUseCase.fetchDetails`, and write the new fields.

The success update I need matches a case of the shared `MultiActionLambda` reducer, not the checker's own `copy(answerResult = result)`. The loader now drops that reducer and writes its case 4 inline with `updateState { copy(...) }`, so I'll do the same for case 5 rather than keep an index-based dispatcher alive for one caller.

I rebuild the detail with the fourth constructor argument set to true. That is probably `hasParticipated`, since the loader keys the button text on `detail.hasParticipated`. The constructor call is positional, so I still need to check that every argument lines up with `AllowanceQuizDetail`'s declaration order. I keep `allowanceQuizDetail?.run` so a null detail stays null. I read `winningCash` with `result?.` in case the use case's result type is nullable.

A test should pin down four cases:

- With no detail loaded, nothing is submitted and the state is untouched.
- On success, the participated flag, the button text, `isFinished = true` and `winningCash` are all set.
- On failure, the detail is unchanged.
- The two mapped error types end up setting `isWrongAnswer` through `ErrorReducer`.